The pay-password pre-verification view model still relies on helpers from a package named `unnamed`, whose purpose is unclear. It uses `ContextProvider.current(AppManager)` to get a context for the lock dialog, and it calls `requestCallBack` as a free function that takes the Retrofit call as its first argument. The wallet view models should depend only on the project's own utilities, such as `AppManager`, and should issue network requests in the same style as the sibling view models. The aim is code that is consistent and easy to read, with no reliance on that package.

When the pay password is locked, the code builds a `CommonDialog` from `ContextProvider.current(AppManager)`. What that call returns is unclear, and it is the only reason this file imports `unnamed.ContextProvider`. Two methods issue requests through the function form of `requestCallBack`: `loadCardDetailResponse` wraps `getCardDetailInfo`, and `syncToVerify` wraps `validatePayPassword`. Each passes the service call first and the success and failure lambdas after it. The sibling view models, such as `TransDetailViewModel`, `WalletRootViewModel` and `PaymentTypeViewModel`, are moving to the same two conventions. The dialog context becomes `AppManager.appManager.currentActivity!!`, and the request becomes a call to `requestCallBack` on the service call itself.

I am taking the current activity directly, not adding another context helper. `CommonDialog` needs an activity context anyway, and `AppManager` already tracks it. The `!!` means that showing the lock dialog with no foreground activity throws instead of failing quietly. This dialog comes out of a user-driven verification flow, so an activity should normally be present, but I will check the callers to be sure. For the requests, I move the call to the receiver position and keep the lambdas where they are. The lambdas in this file are positional, so, unlike in `TransDetailViewModel` and `WalletRootViewModel`, no parameter names need renaming. I still need to confirm that the extension's lambda order matches the order the function form used.

Once nothing references `ContextProvider`, its import can go. Tests should check three things. The lock dialog appears on the current activity with the formatted time text. `loadCardDetailResponse` passes `data.data.url` to `doWork` only when `rtn` is 0. `syncToVerify` closes the loading dialog and then runs `onSuccess` or `onFailure` as before.